The QR code screen's test checks only the normal path today: the picture loads, a long press saves it, and scanning the saved file binds the member as referrer. It never checks what happens if the user long-presses before the server's picture has arrived. In that case nothing should be saved, and the user should see the "保存失败！" toast rather than getting a crash or an empty file. The test should pin this down so the early-press behaviour stays correct.

Right now qrCodeShowsReferrerCodeAndSavesIt builds QrCodeActivity and goes straight on. It waits until qrcodeBitmap is non-null, then long-presses R.id.iv. That only covers a press after the picture is in place. The window before the QR response lands goes untested, and a save started in that window has no bitmap to write.

To reach that window reliably I need the QR request to stay pending while the activity is set up. Other tests in the suite already hold a path on the stub server and release it afterwards, so I'll do the same with StubServer.hold and release. I'll refer to the QR endpoint through StubServer.QRCODE_PATH so the path string lives in one place. Racing the real response with no hold would be flaky, and failing the request would test a different case, not "not yet arrived". While the request is held I build the activity, long-press the image, and assert the latest toast reads "保存失败！".

The release has to sit in a finally block. Otherwise a failed assertion would leave the request hanging and break later tests. The activity reference is assigned inside the try and used afterwards, so the variable is declared before it. After the release, the rest of the test runs unchanged: the title check, waiting for qrcodeBitmap, the successful save to the registered output stream, and the scan. That part also confirms the released request still completes normally. I'll update the test's doc comment to mention the early press.